Saving an edited medical examination report drops data and can misbehave. If any value field is blank or not a number, every row after it is silently left out of the request. Typing a partial number such as a lone "." or "-" in a value field can crash the screen. Saving again after picking images can also send duplicate image entries, or save the report before every image has finished uploading. All valid rows should be sent, bad input should be ignored without a crash, and each save should send exactly the current images once all uploads are done.

The row-collecting loop wraps all of its iterations in one try, and its own comment admits the flaw: a blank or non-numeric et_value makes Double.parseDouble throw, the catch ends the whole loop, and later rows never reach infos. I can make the outer try report more, but that would just fail the save, when a blank field here plausibly means "not entered". So I catch NumberFormatException around the parse only and continue, which keeps the existing rule that only values above 0 are sent. I update the comment to match. The input listener has the same weakness. It returns on an empty string but then parses directly, so input such as "." or "-" probably throws inside the watcher. I catch it there and return, leaving the 0 to 999 clamp as it is.

For images, newImageInfos is never reset before a save, so a second attempt probably appends to entries left over from the first. I clear it at the start. pendingPaths is what handleStateMessage checks before saving the report once it is empty. I fill it with every path lacking "/upload/" before any upload is sent, and clear it first. Building the whole set up front means an early upload result cannot find it empty and trigger the save while other uploads are still running. I still need to look at where handleStateMessage removes entries, and check that nothing else adds to pendingPaths, or paths would be counted twice.

One edge case needs checking: if every path already contains "/upload/", pendingPaths stays empty and no callback will come, so I have to confirm that path still saves directly. Tests should cover a blank row in the middle (later rows still sent), typing "." (no crash), two saves in a row (no duplicate images), and uploads that finish out of order (the save happens only after the last one).